ChannelSamplerC, the level source for the FOCUS bus, duplicates ChannelSamplerB's music-volume read in every method. If that read or its scaling changes, the two samplers can drift apart. The FOCUS bus should always report exactly what the MUSIC channel sampler reports.

Right now ChannelSamplerC implements FloatSource on its own. It keeps an owner field, and getValue, getMinimum and getMaximum each repeat the same expression: RecordReader.sharedReader.musicVolume.getLevel(638422297) divided by 255.0F. ChannelSamplerB's getMinimum and getMaximum contain the same expression. Its getValue probably does too, since the class comment says the three are always equal. The value is meant to be identical by design, so the copies are what let the two drift apart.

I'll make ChannelSamplerC extend ChannelSamplerB and pass owner to super. I'll also have B's minimum and maximum delegate to getValue(0), which leaves a single place for the read. I prefer subclassing to wrapping a B instance because C adds no behaviour. I need to confirm that C doesn't read its own owner field anywhere, and that B's owner field and constructor are reachable from C. A test should check that C's value, minimum and maximum all match B's at several music volume levels, including 0 and 255.